The feedback task handler checks the fetched ID token through an unclearly named internal helper, `r_2.j`, so it is hard to tell what the check guarantees before the token goes to the email-action call. It should use the readable, standard Preconditions check instead, without changing behavior.

In the continuation at the end of `FeedbackTaskHandler`, I get the `FirebaseAuth` instance for the user's app. I cast the payload to `ActionCodeSettings` and pull the token from `getTokenResult`. Before passing the token to `instance.zzi`, the code calls `r_2.j(token)`. The name tells a reader nothing. From how it is used, it is probably a guard that the token is present and not empty, but that is an inference. I want it to read as exactly that.

I'll swap the import for `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotEmpty(token)`. I'd rather do that than wrap the odd helper in a local method, which would just add another name. I still need to confirm that `r_2.j` rejects both null and empty strings in the same way, so the semantics match. I also need to check whether other code in the project still relies on `r_2`. A test should pin down that a null or empty token fails before `zzi` is reached, and that a normal token passes straight through.